When several viewpoints are parsed, they all end up showing the author of whichever viewpoint was parsed last. A viewpoint that has no images can also pick up the pictures from an earlier one. Each viewpoint should keep its own author's name and avatar, and missing images should mean none, so the detail screen shows the right person and pictures.

Today `ViewpointBodyData.userData` is static, so every parse that has a `user` object overwrites one shared `UserData`. `showViewpoint` in `ViewpointBodyActivity` reads the nickname and thumbnail through the class, not through `mViewpointData`, so it shows whichever author was parsed most recently. The `images` list is only cleared inside the branch where the `images` key is present. When that key is missing, the previous parse's images stay in the list, and `spliteContent` pairs them with `<MHBIMG>` tags. I am making `userData` an instance field that the parser fills through `viewpointData.userData`, and I am clearing `images` before the null check.

The activity then has to read `mViewpointData.userData` for both the nickname and the avatar URL. Other callers that use the static `ViewpointBodyData.userData` probably exist and still need a look. The test should check three things. Two parsed viewpoints keep distinct nicknames. A viewpoint without `images` gets an empty `picUrl` for its tag. A viewpoint with no `user` object gets an empty uname, not one carried over from an earlier parse.